In the photo preview screen, the start-page variable is named just `p`, and the adapter sits in a temporary that is used only once. This makes the page setup hard to read. Rename it meaningfully and tidy the setup, keeping behaviour identical: same start page, same one-based title.

Right now the preview reads the "p" intent extra, defaulting to 0, into a local called `p`. It uses that value as the ViewPager's currentItem and shows `p+1` over imagePaths.size in the title. The comment already explains the zero-based versus one-based offset, but a one-letter name still forces readers to look back at it. I'll rename the local to startPage and update the comment to match. The intent key stays "p", because callers put the extra under that name, so renaming the key would break them. The adapter local exists only to be assigned straight to viewpager.adapter, so I'll inline the PhotoAdapter construction there.

This is purely a readability change. The null check on imagePaths stays, and so does the order: the adapter is set before currentItem, which matters because setting the page without an adapter would not take. The page-change listener is left alone. A test should confirm that launching with p = 0 and three images shows (1/3) and opens on the first page. It should also cover a nonzero p, and that a missing extra still defaults to page 0.